The edit-account-info tests open the nickname and region dialogs by calling the binding's click listeners directly with a null view. This skips the actual layout, so a broken or missing row in the UI would go unnoticed. The tests should trigger the dialogs the way a user does, by tapping the labelled rows.

Right now the nickname test gets the binding and calls form.getRowClickListener().onClick(null), and the region test calls form.getRegionRowClickListener().onClick(null). Either call opens the dialog without touching the view hierarchy. If the "昵称" or "地区" row were not wired to its listener, or the label were missing, both tests would still pass. The tests already use a click helper that finds a view by its text, which they use for the "确定" button and the "广东" entry in the dialog. Using the same helper on the activity with the row labels "昵称" and "地区" lets the tests follow the real user path.

The click call on the activity needs a look to confirm it searches the activity's own views and fires the real listener. Some row could contain other text with the same label, so that is worth checking too. After the tap, the rest of each test stays the same: it takes ShadowDialog.getLatestDialog(), fills in or picks a value, and checks the result. Nothing needs to change in production code. The `form` binding variable is probably still used later in the tests, so I'll keep it.